The vid_header binding looks up its text views (dislikes_tv, duration_tv, likes_tv, title_tv, uploader_tv, views_tv) through com.videodownloader.browser.downloadall.R, but it looks up its icons and layout through the app's own R. A lookup succeeds only if the integer from that other R class happens to match the id in the inflated layout. When it doesn't, binding fails with a "missing required view" error even though the view exists. Every lookup should use the app's own resource ids so the header binds reliably.

The binding's bind routine runs a labelled block, missingId. It fetches each child in order with ViewBindings.findChildViewById, and the first null breaks out of the block so the error names that one view. The text view ids come from com.videodownloader.browser.downloadall.R. The other ids in the block are read from the R that is in scope, which is probably the app's own, dev.cct.allvideodownloader.R. The existing comment says it plainly: the inflated layout must carry ids matching each class. Nothing guarantees that two packages' generated id integers agree, so the split is fragile.

The fix is to resolve the six text view ids through the same R as the rest of the lookups and drop the comment describing the split. I could keep the foreign references and try to keep the two R classes aligned. That just keeps depending on coincidence. I'm not restructuring the labelled block or its check order, because the message behaviour is "first missing view only" and it should stay as is. FragmentDownloadsBinding has the same mixed references, so it gets the same treatment. Any other binding still importing the old package's R needs a look too. Once nothing refers to it, the dependency on that package may be removable, but I should confirm that before dropping it.

A test should inflate the vid_header layout, call bind, and assert that every text view field is non-null. A second test should bind a root missing one text view and assert the error names that view's resource name, which checks that the ids resolve against the same resources as the layout.